The equalizer (team) feature in the options menu uses two sets of state that never meet. The "Equipos" checkbox, the per-player equalizer buttons and the start-game checks use one on/off flag and one per-player array. Saving and player 6 use a different array, and the variations screen reads yet another flag. So equalizer picks can be lost on save, the player-6 button can disagree with players 1–5, and the variations screen may hide its team options even when the equalizer is on. Every screen, and save/load, should see one on/off setting and one set of per-player values.

Right now the menu keeps the equalizer on/off state in `GameState.teamMode` and each player's equalizer pick in `GameState.playerTeam[1..6]`. The checkbox handler writes `teamMode`. The reset code in the 3-, 4- and 5-player toggles clears `playerTeam` entries above the allowed value (`>2`, `>3`, `>4`). The per-player type handlers check `playerTeam[n] == 0` to show "-". The slot check returns `noSlotsOpen`, and it tests `playerTeam[1..6] == 0` on visible buttons. The player-6 handler is different: it already reads `GameState.equalizerValues[6]`. The save routine writes `equalizerValues[1..6]` and `flag("Equipos", GameState.teamMode)`. The variations activity gates its team checkboxes on `GameState.teamsEnabled`.

So there are two parallel arrays and, in effect, three names for one switch. The start-game checks read `playerTeam`, and so does the slot check that feeds `allTeamSlotsAssigned()`. The file writer reads `equalizerValues`. Whatever the user picks through the buttons that feed `playerTeam` is probably never persisted. Player 6's button consults a different array from the validation that decides whether slot 6 is still open. The variations screen looks at `teamsEnabled`, and the checkbox here never touches it, so its team options likely stay hidden.

I'm settling on `equalizerEnabled` and `equalizerValues` as the single source of truth. The alternative is to push everything onto `teamMode`/`playerTeam`. But the save format and the player-6 handler are already expressed as "equalizer". The checkbox ids (`checkBoxEq`, `checkBoxEqShow`) and the companion `equalizerShown` flag use the same vocabulary. Matching those keeps the on-disk layout untouched. `equalizerValues` already exists, because the save code and the player-6 handler use it. I'll rename every read and write of `teamMode` in this file to `equalizerEnabled` and every `playerTeam[i]` to `equalizerValues[i]`. That covers the loader's "Equipos 1" parsing, the checkbox restore, the checkbox handler, the visibility branches, the per-toggle resets and the start-game guards.

Other places have to follow. The save writer must emit `equalizerEnabled` under the "Equipos" key. The reset helper that clears `teamMode` alongside `equalizerShown` must clear the new flag. The variations activity must read `equalizerEnabled` rather than `teamsEnabled`. The menu test that clicks `checkBoxEq` asserts the old flag and needs to assert the new one. `GameState` itself needs `equalizerEnabled` declared. I still need to look at whether `teamMode`, `teamsEnabled` and `playerTeam` have other readers before deciding if they can go.

On edge cases, the load path still treats a missing "Equipos" line as disabled, and only the exact text "Equipos 1" enables it, so old save files behave the same. The "start game" branch `if (!GameState.equalizerEnabled)` still rewrites `teamLayout` from 4 to 3, so non-equalizer games keep that behaviour. The visibility logic for players marked "#none" still hides the button only when the equalizer is enabled. It shows the button only when both enabled and shown are set. That stays as before, just under the new name. Index 0 of the array is never touched here, so its sizing doesn't change.

A test should click `checkBoxEq` and assert `GameState.equalizerEnabled` becomes true and `bEq1` turns visible. It should click `bEq1` and check that the text reads "1" and `equalizerValues[1]` holds 1, which ties the button to the saved array. It's worth adding that a save/load round trip preserves those values. After reducing the player count, any value above the limit should be reset to 0 and shown as "-". The variations screen should show its team checkboxes when the menu flag is on.